In the home screen's click handler, the branch for tapping the promotional image near the top builds its Intent in a variable named `spans`. The name says nothing about what the variable holds. Renaming it to something meaningful makes the handler easier to read and maintain, and tapping the image should still behave exactly as it does today.

In the `R.id.ncov_img` branch of the click switch, when `indexHotAd` is non-null the code creates an Intent for `ArticleDetailActivity`. It puts `isshow` as 1, and puts `title` and `url` from `indexHotAd`, then starts the activity. The local variable is called `spans`, which is unclear and misleading because nothing here deals with text spans. Renaming it to `adIntent` states its role: the Intent that opens the hot ad's article. This is a purely local rename inside one case block, so nothing else in the file or project depends on the name.

I am not extracting a helper or changing the extras. Keeping the keys, values and null check identical means the open behaviour cannot drift. The only risk is missing an occurrence of the old name inside the block, and the compiler would catch that. A test, if any, should check that tapping the image with a non-null ad still launches `ArticleDetailActivity` with the same three extras, and that nothing launches when the ad is null.